Each row in the order line list shows the wrong figure in its right-hand amount column. The amount should be the line's actual charge: the paid price when the backend supplies one, otherwise unit price times quantity. This keeps the row consistent with what the customer pays.

In OrderLineRow the end-aligned amount Text passes the whole OrderLine to ReferenceFormatter.format. Formatting the line as a reference does not give its amount, so the column shows something other than what the line costs. ReferenceFormatter still seems to handle display formatting of values, so I keep it. I only change what I hand it: a string amount instead of the line. I put that choice in a small private LinePriceFormatter next to the other private helpers at the end of the file, so the composable call stays one line.

The rule is to prefer pay_price when it is non-null and not blank. Otherwise I compute price.toDoubleOrNull() times quantity, treating a price that will not parse as 0.0. I stringify the Double with toString, so the output may look like "12.0" or show floating-point noise, and I need to check that ReferenceFormatter accepts that form. Tests should cover four cases: pay_price present, pay_price blank, pay_price null with a numeric price, and an unparsable price giving zero.